Several classes use names that mislead or read as typos, which makes the code harder to follow. In the text-length watcher, a TextView field carries an EditText-style prefix, and the length counter is called "chatLength" although it counts characters. Elsewhere there are names like "isHav", "prdferences" and numbered cursors. I want these renamed to clear, accurate names across the project. Behaviour must not change in any way.

In TextWatcherListener the private field et_showTips holds the TextView passed to getInstance, but its "et_" prefix matches et_targetView, the EditText, so a reader could take both for input fields. I am renaming it tv_showTips and updating its assignment in getInstance and its use in setLeftCount. In calculateLength, "chatLength" is probably a misspelling of charLength, and "temChar" of tempChar. I am renaming both and the comment that mentions the old name. The logic stays exactly as it is: characters with a code above 0 and below 127 add 0.5, every other character adds 1, and the total goes through Math.round. The Chinese strings stay untouched too.

This is a pure rename, so I am keeping every rename local. The fields are private, so no other class can depend on them. AccessSSOKeeper is different: its preferences field is public static, so I need to check that no outside code refers to prdferences before I rename it. The other files get the same treatment: isHav becomes hasPermission, resourceBeans1 becomes storedBeans, and cursor1 and cursor3 become cursor. A test on calculateLength should pin down that behaviour is unchanged. For example, two ASCII characters count as 1, one non-ASCII character counts as 1, and a single ASCII character rounds 0.5 up to 1. A test on setLeftCount should check that it still writes the same text.